CardFlowState is a small holder with one object slot and one integer slot, but call sites use different names for them. This file uses content and count, another uses data and status, and the capture code uses phase. So it is hard to see that they all touch the same two slots. The field names are being settled as payload and state, and every user has to follow. This file's block deinterleaving and error-correction path must compile against those names. Its behaviour must not change: the same codewords in must give the same data bytes out.

The decoding routine here reads the EC block layout for the current version and error-correction level. The entry picked out of version.ecBlocks is a CardFlowState. Its object slot holds an array of ItemHolderInfo groups, and its integer slot holds the number of EC codewords per block. The code then builds one CardFlowState per block. For each of these, the object slot is a byte array and the integer slot is that block's number of data codewords. It deinterleaves the raw codewords into those byte arrays, runs the error correction through the ChipReadingHandler on each block, and joins the data bytes into resultBytes. Every access goes through the names content and count.

The need comes from outside the algorithm. CardFlowState is settling on payload for the object slot and state for the integer slot. Other users already read data and status, or phase, and they move to the same two names. The old names here will no longer resolve. In this file the integer slot means two different things: EC codewords on the group descriptor, and data codewords on each block. That alone argues for a neutral name like state over something as specific as count.

I will make a straight rename at each access. Every content becomes payload and every count becomes state, with the casts to ItemHolderInfo[] and byte[] kept exactly as they are. I considered adding typed accessor methods on CardFlowState, or keeping the old names as aliases. Accessors would not match how the other call sites are moving, since they assign and read the fields directly (state.state = 1, cardFlow.state == 10). Aliases would recreate the very confusion this sets out to remove. A plain field rename keeps this file in step with the rest.

The places to catch all sit in the deinterleaving and the joining, and I must not miss one. They are the group array on ecBlocks and the ecCodewords read. Then the shorterLength and longestLength probes on block 0 and the backwards scan that finds longerStart. Then the three write loops: shared data bytes, the extra data byte of each longer block, and the EC bytes, where longer blocks write one position later. Finally the totalDataBytes sum, the blockBytes fetch, and dataCodewords before correctErrors. Any missed reference would fail to compile, so the compiler is a useful check. The loop bounds, the longerStart arithmetic and rawOffset must come through untouched, because this change is purely about naming.

Beyond this file, every other reader of CardFlowState has to move as well. That includes the fragments that set the slot to 1 before advanceFlow, and the capture session's phase switches and its reset to 4 when a flow is complete. The creation of each block inside the group loop also touches CardFlowState, and it probably needs a look to make sure it fills the renamed slots consistently. Any code that reflects on or serialises these fields by name should be checked too.

A test should pin down that decoding output is byte-for-byte unchanged. The most telling case is a layout that mixes block lengths, such as the one the code comment describes: two blocks of 15 data bytes and two of 16, where longerStart should be 2. That case exercises the extra-data-byte loop and the shifted EC positions. A version with a single group of equal blocks should also be covered, along with a case where correctErrors has to repair a few flipped codewords. Comparing resultBytes against known-good expected data for each of these confirms that only names changed.